The search filters in the list adapters, including the state/district picker, overwrite the adapter's shown list from the background filtering thread. The list the RecyclerView renders can therefore change outside the main thread. It should change only when the results are published, so that scrolling and typing do not race.

Today performFiltering in SelectStateDistrictAdapter assigns filteredList directly. It points filteredList at stateList for an empty query, or at a new list of matches, and then packs that same field into FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing field is reassigned while the main thread may be binding rows or reading the item count. That is the cause of the inconsistency. The fix is to gather the rows into a local, shownList, and hand it back only through FilterResults. That leaves publishResults, on the main thread, as the one place that swaps the shown list. I probably need to check that publishResults actually assigns filterResults.values and notifies. Otherwise this change would stop filtering from showing anything.

The same pattern sits in the MSEDC, operator, contact matrix, complaint box, retailer and passbook adapters, so each gets the identical edit. The empty-query case still returns the full list object itself, not a copy. A test should show that filteredList is untouched until publishResults runs, and that an empty query restores the full list.